In the chat details screen, pressing send before the conversation has finished loading crashes the app. When a message can't be sent, the input box stays disabled and the typed text is cleared anyway. A failed send should keep the text, re-enable the input and let the driver try again.

Right now the send handler in ChatDetailsFragment disables the input while online and expects the send callback to re-enable it. If mChannel is still null, it throws an IllegalStateException, and there is even a TODO admitting the error is unhandled. So a fast tap on send kills the screen. In the other branch, where the message can't be built and an alert is shown, execution falls through. It clears the edit text and, probably, returns true, so the input stays disabled and the text is gone.

I'm not adding queuing for the not-yet-loaded case. I'll re-enable the input and return false, which keeps the typed text so the driver can retry once the channel arrives. The alert branch gets the same treatment: re-enable and return false before the text is cleared. Tests should check that a send before load leaves the text and input intact without crashing, and that a failed send shows the alert and leaves the input usable.